Code in the payment flow, including AccountListUpdater, refers to the fragment manager through an unclear type name, `c0`, imported from `g.p.d`. It should use the standard AndroidX `FragmentManager` type so the code is readable and consistent with the rest of the navigation code.

AccountListUpdater keeps a `fragmentManager` field typed as `c0` from `g.p.d`. It takes that field as a constructor parameter and copies it into a local in `invoke()` before building a title from the hint layout. The name `c0` says nothing about what the object is, and other navigation code around the app uses the same opaque type. Using `androidx.fragment.app.FragmentManager` in the import, the field, the constructor parameter and the local in `invoke()` makes the intent plain. The behaviour of this class does not change.

The same retyping has to happen across the related click listeners and callbacks. Where those read a raw field such as `F` or `s`, I switch them to `getFragmentManager()`. They keep their null checks, and where they call `V()` on the manager, I switch that to `popBackStack()`. Every caller that builds AccountListUpdater probably needs to pass the AndroidX type now, so I still need to check those call sites. A compile check is the main test, plus a simple check that the hint is still turned into a title through `String.valueOf`.